ProfileTest is unreliable when it checks a user's own profile against someone else's. Both profile screens are open at once, and the assertions on the other user's screen run before that screen has finished loading. The dialog OK helper can also tap a dialog before the previous tap has been handled. These tests should give the same result on every run, without depending on timing or on leftover screens.

Right now the test opens the own-profile ProfileActivity and then, straight away, the one for bob. Only after both are open does it check llUserInformation and llSendMesage on each. Two profile screens are alive together, and bob's screen is asserted on before its load has finished. So the result depends on timing, and probably on the two screens interfering through shared events. I'll check the own screen first. Then closeScreens() to tear it down, and only after that open bob's profile. Before asserting, I'll waitUntil llBlockUser becomes visible, which tells me bob's profile has loaded. Waiting on a view the screen shows once loaded is better than a fixed delay, and the comments tests already use waitUntil this way.

clickDialogOk reads ShadowDialog.getLatestDialog() right away. If the earlier click posted work to the main looper, the latest dialog may still be the old one, or may not exist yet. Idling the main looper through shadowOf(Looper.getMainLooper()) first fixes that, so this needs the Looper import. I'll also add a short comment on the helper. The test should pin down the visibilities on both screens and keep the dialog flow deterministic.